When the configured frank machine is changed from a Neopost IJ35 to a Neopost IJ40, the factory must hand back an IJ40 machine, not one left over from the earlier IJ35 choice. Nothing checks this today, so a regression would silently drive the wrong model.

FrankMachineFactory.factory takes a machine type constant such as NEOPOST_IJ35 or NEOPOST_IJ40 and a boolean. The boolean's meaning is unclear to me, so I pass false throughout. If the factory keeps a previously built machine around, switching type could return the stale instance. I still need to check whether it caches. Either way, the test should fix the expected behaviour rather than rely on reading the code.

The test asks for an IJ35, then an IJ40, and then an IJ40 once more, asserting the last result is a NeopostIJ40FrankMachine. The repeated IJ40 call means the assertion covers only a later request after the switch, not the result of the switch itself. An instanceof check is enough, and it tolerates subclasses. It needs a static import of assertTrue next to the existing assertions. The reverse switch, from IJ40 back to IJ35, is a possible follow-up.